Tapping a recent search on the bus and travel search screen should refill the search filter with that trip's route, return leg, dates, passenger count, location and package. The handler for that tap no longer lines up with the filter and route models, which the rest of the feature now builds with different field names, and it publishes the result through an unclear call. The recent-search tap should again produce one complete filter state that observers of the fragment's filter state receive, consistent with how the search button builds the same filter.

The closure that handles a recent-search click builds two FilterSearchRoute objects and a FilterBusAndTravelModel from the clicked item. It uses the argument names fromId, from, toId and to for the routes, and departure, arrival, startDate, endDate, count, latitude, longitude and packageSelected for the model. Then it hands the result to `_filterState.k(...)`. Elsewhere, such as the action click listener, the same models are built with originLocationId, originLocationName, destinationLocationId, destinationLocationName, searchDeparture and searchReturn. saveTakeALookRequest reads `model.seat`. So this closure is probably out of step with the model definitions, and I don't trust what `k` does.

My fix is to keep the closure's logic and only move it onto the model's current names. The outbound leg goes to searchDeparture and the return leg to searchReturn. startDate and endDate become pickUpDate and pickUpBackDate. The passenger count becomes seat, the coordinates become userLat and userLong, and the encoded package becomes selectedPackage. I considered adding aliases or a secondary constructor on the model to accept the old names. That would keep two vocabularies alive, and the other call sites are already moving to the new one.

For publishing, I assign to `this.filterState.value` after the whole object is assembled. Observers then still see a single complete state and never a half-built one. The local variable is also called filterState, so the `this.` qualifier is needed to reach the property. I should check that the fragment's filterState really is a mutable holder with a settable value.

The behaviour has to stay the same. The return route is always built and holds empty strings for one-way trips. isRoundTrip depends only on whether returnTrip is non-null. The passenger count falls back to 1 and a missing location to 0.0. The package id falls back to the old package's id. A test should click a one-way item and a round-trip item and check what the observer receives. For the one-way item, that means searchReturn with empty fields, isRoundTrip false and seat defaulting to 1 when the count is null. For the round-trip item, the return leg should be mapped correctly. A null location should give 0.0 coordinates, and the observer should get exactly one emission per click.